Group members are represented by two parallel beans, GroupMemberBean.ListBean and GroupInfoBean.MemberBean. The setup screen even copies one into the other field by field. Member lists, pickers and avatars should all use the single GroupInfoBean.MemberBean type, so there is one model to maintain.

Right now GroupMemberPresenterImpl walks groupMember.getData() as GroupMemberBean.ListBean. For each entry it sets an index from the nickname's first letter, then sorts with GroupMemberIndexComparator. The same ListBean type turns up in the chat member consumers, the checkbox selection listener, the message presenter's temporary avatars and GroupChatSetupActivity. That activity builds ListBean copies out of GroupInfoBean.MemberBean by hand. Keeping both types means duplicated fields, and the conversions can drift apart.

I'll switch the loop here to GroupInfoBean.MemberBean and update the import, while the indexing and sorting logic stays the same. MemberBean probably needs setIndex, getNickname, setSelected, getRole and getAvatar, so I still need to check it. The same goes for GroupMemberIndexComparator's generic type and the ApiManager response types, which must now return MemberBean. In GroupChatSetupActivity the import swap leaves a duplicate GroupInfoBean import that I should drop. A test should check that members still come back indexed and sorted by first letter.